The extension-registry type that every parser entry point takes has an opaque short name, so signatures such as the abstract parse method in the parser base read as meaningless. Please give it a descriptive name everywhere without changing parsing behaviour, so the parsing path is easier to follow.

Today `bae` declares the abstract `a(WireReader, bau)`. Its `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` casts both arguments and delegates to that method, and the class Javadoc names `bau` too. The same type runs through `bcg`, `AbstractParser`, `CodedInputStream.readMessage`, the `bbb` builders, `CacheControlBuilder`, `CacheControl2`, `Element`, `ElementParser` and `AbstractMessage.l`. The one honest fix is a project-wide type rename to `ExtensionRegistryImpl`. An alias or wrapper would leave two names for one thing, and these casts and overrides must match exactly. I also rename `bbe` to `ExtensionSetWriter` and `bbh` to `SingularExtension` in the same sweep. I leave method names like `a` and the exception `bbr` alone to keep the scope narrow.

Behaviour must not move. Each cast stays a cast. A null registry still passes through, and a registry of the wrong concrete type still fails the cast exactly as before. Every override has to change together with its interface or base signature, so the build is the first check. A test should parse a message through `parsePartialFrom` and through `CodedInputStream.readMessage`. It should confirm that the same registry instance reaches `a` and that the parsed fields are unchanged. Javadoc mentions of the old type name need updating too.